The drive-sync code still points at an old package for the sync preferences class and an old name for the drive service method that creates the account folder. After the wider move of packages and the renaming of service methods, the callback no longer builds. It should compile and keep creating the account-email folder when the lookup returns nothing.

FolderLookupListener handles the result of the account folder lookup. When the returned id is empty, it asks driveSyncService to create a folder named after the account email, which it gets from AccountProvider. Then it chains MobileLockerFolderListener on success and EmailSubFolderCreateFailed on failure. The file imports SyncPreferences from prefs and calls createAccountFolderAsync. Other parts of the project are consolidating SyncPreferences into a preferences package. The drive service's create methods now carry more descriptive names, for example createMobileVaultFolderAsync is used by MobileLockerFolderListener. So this file has to follow that. I point the import at preferences.SyncPreferences and call createSignedInUserEmailSubfolderAsync with the same activity and email arguments.

I don't want to add a compatibility alias. That would keep two names alive. I also keep the behaviour identical: the folder name must still be the account email so the next lookup finds it, and the non-empty branch is untouched. I still need to check that no other caller uses the old method name. A test should confirm that an empty id triggers creation with AccountProvider's email, and that the success and failure listeners are still wired.